When an update finishes downloading after the app's updater has been created, coming back to the app does not announce it. The "An update has just been downloaded." snackbar never appears, so the user is never offered the install. Resuming the app should notice and announce an update that was downloaded since startup.

At the moment, AppUpdater fetches `appUpdateManager.appUpdateInfo` once, at construction, and keeps the task in `appUpdateInfoTask`. `resumeUpdateIfNeeded` adds a `ResumeUpdateListener` to that same task, so every resume reads a result that was frozen at construction time. If the download completes later, the resume listener still sees the old state and never shows the snackbar. There is a second problem: each resume stacks one more listener on the same task. My fix is for `resumeUpdateIfNeeded` to request `appUpdateManager.appUpdateInfo` fresh on each call and attach the listener to that new task. I keep the cached task for the checks, because they are meant to read the construction-time result, and I reword the KDoc to say so.

The test I'm adding to NotificationsUpdateTest pins this down with FakeAppUpdateManager. It builds the updater first and only then makes an update available. Next it starts a FLEXIBLE flow and drives accept, download start and download complete. Then it calls `resumeUpdateIfNeeded`, idles the main looper, and asserts the snackbar text. Because the update appears only after construction, the old cached task would fail this test.